If the main screen is closed while a platinum purchase is still being consumed, the consume result can arrive after the activity is destroyed. Then the purchase is not recorded and the server is never told, so the user is charged but gets no platinum. The billing connection is also left open after the activity goes away. A consumed purchase should always be recorded and reported, even if it arrives late, and the billing connection should be closed when the activity is destroyed.

In BillingActivity, onConsumeResponse writes the successful consume through mBillingDatabase and then starts a BillingTask. But onDestroy, when isAvailableStore() holds, vacuums the database and sets mBillingDatabase to null. A response that comes in after destroy would probably dereference null before the BillingTask starts, so the record is lost and the server is not updated. Nothing in onDestroy ends the billing client's connection either. Separately, queryPurchases logs that the client is not ready and then goes on anyway. It should return at that point.

I don't want to keep mBillingDatabase alive past destroy, because the vacuum-and-null cleanup is intended. Instead, the callback falls back to a fresh BillingDatabase built from getApplicationContext() when the field is null. The application context outlives the activity, and BillingTask already uses it, so the late path can still record and report. After the existing cleanup, onDestroy calls billingClient.endConnection(). That has to stay safe with a consume still pending, so the callback needs to reach us or already be queued.

The test pins this down. It starts MainActivity through an ActivityController, arms a payment, and triggers "billing" with "platinum_100". It runs exactly two main-looper tasks so the purchase is in flight, then pauses, stops and destroys the activity and settles. It asserts the fake server has 1 platinum for "u1", and it reads the private billingClient field to assert isReady() is false afterwards.